Taking a new profile photo from the personal details screen fails if the system recreates the screen while the camera is open, for example on a rotation or after the app is killed in the background. When the user comes back from the camera, the screen has lost track of the photo file the camera was writing to. The captured picture can then not be saved or uploaded, even though the user took it. The photo from the camera should survive the recreation, so that saving still uploads it and the user sees the usual confirmation that the profile image was uploaded.

PersonalDetailsActivity already survives recreation for the user: onSaveInstanceState parcels `user` under BUNDLE_USER, and onCreate reads it back when savedInstanceState is non-null instead of reloading from AccountManager. The camera flow also relies on mCurrentPhotoPath, the path of the file handed to the camera as its output. That field is an ordinary instance field, and nothing saves it. A recreated activity therefore starts with it unset, and the camera result that arrives in onActivityResult has no file to point at.

The fix follows the pattern the class already uses. I save mCurrentPhotoPath in onSaveInstanceState next to the user, under a new key, and restore it in the same savedInstanceState branch of onCreate. I also extend the comment there so it says the camera's file is kept as well. I could rebuild the path from the camera intent's extra instead, but the result intent from a camera often carries no data, so that is not reliable. Writing the string to the bundle is the smallest change. Edge case: when no capture is under way the field is probably null. Writing that with putString and reading it back gives null again, which matches a fresh start, so that case should behave as before.

The test goes into AccountJobsTest, in the existing personal-details-and-log-out scenario, right after the first upload. It clicks changeImageButton, calls TestSupport.cameraCanWriteAFile, and picks the first entry in the chooser dialog. It takes the started camera intent and writes a small JPEG to the path in its MediaStore.EXTRA_OUTPUT uri. Then it recreates the screen and delivers RESULT_OK to the new activity.

After that the test clicks saveButton and waits for a dialog that is not the chooser dialog, which was the latest one shown before the recreation. The dialog must read "Your profile image has been uploaded." Checking that it is a different dialog matters, because otherwise the old confirmation would satisfy the wait. The test method now declares throws Exception because of the FileOutputStream, and it needs imports for Dialog, MediaStore and FileOutputStream.